The popup notification shows incoming messages but gives no way to answer them. To reply, the user has to leave the popup and open the chat. Wanted: a reply bar in the popup with an entry and a send button. Tapping send posts the typed text as the user's own message to the chat of the message now on screen, so quick answers stay in the popup.

Right now PopupNotification's onCreate sets up the view pager, its adapter and the proximity sensor, and nothing else. The class still has actionButton and buttonTouchHandler fields that a touch listener can drive, but nothing in it fills them. The status reply screen is getting the same reply_bar layout and a SendButtonHandler driven through IDxTListenerShape180S0100000_2_I0. Reusing that here keeps the send logic in one place instead of writing a second send path for the popup. I inflate reply_bar into android.R.id.content so it sits over the bottom of the pages, and I bind reply_send and reply_entry.

The chat is the tricky part. The popup's current message changes as the user pages, so I pass a supplier that reads currentMessage.key.chatJid at send time. It returns null when there is no current message, and the handler then sends nothing. The listener's shape id 7 still needs a check that it routes to buttonTouchHandler. A test should set currentMessage, type text, tap send, and check that the store's last message for that chat has the text and is fromMe.